The application singleton is being consolidated: adapters and holders across the app still reach the application instance through `MyApplication.getInstance()` from the `base` package, while the application class that owns the app component now lives in the `app` package as `App`. Until every caller is moved over, these classes depend on the old `base.MyApplication` entry point. The brand tile adapter for custom home advertisements still does this. It should get its application instance from the new location, so the old entry point can be retired. Image loading and tile click behaviour must stay exactly as they are.

In BrandAdapter2 the image loader field is built by passing `MyApplication.getInstance()` to `ArmsUtils.obtainAppComponentFromContext`. `convert` then uses that same instance in three places. It is the context for `imageLoader.loadImage`. It is passed to `GoodsDetailActivity.launchWithOrder` for type 2, with the order tag "2:2". It is passed to `MyUtils.requestWxAnchor` for type 5. The type 4 branch calls `MyUtils.PullUpWxMiniprogrem` with only the banner id and takes no context, so it is left alone.

The fix is a straight swap: import `com.norvenex.yuela.app.App` in place of `com.norvenex.yuela.base.MyApplication` and call `App.getInstance()` wherever the old call appears. I could instead take a context through the constructor, as some sibling adapters do. IconNavigationAdapter, for example, keeps the context it is given. That would widen the change, alter the constructor signature and touch its callers, and the aim here is only to move off the old class. Keeping the application context also means no image request holds on to a view's context, which is the point of the existing comments in the sibling adapters.

The same substitution has to happen consistently in the other adapters and holders: IconNavigationAdapter, IconNavigationAdapter2, BrandHolder, ImgShowAdapter, CostDetailAdapter, AnchoriItemAdapter, PreheatListAdapter, and probably more. Once nothing references `base.MyApplication`, it can go. I still need to confirm that `App.getInstance()` returns the Application that provides the Arms app component. If it does not, `obtainAppComponentFromContext` would fail when the field is first initialised. A check should show that the adapter can be built and that its brand tiles load images and route type 2 and type 5 clicks with the same ids, titles and "2:2" tag as before.